Some names in the score screen and in the app-wide constants are misspelled in ways that mislead readers. The method that kicks off the joker animations when a high score is shown reads as "star" animations. The array of star-rating sound effects reads as "START" effect sounds. One leaf animation array has a name that mixes "top" and "bottom" even though it holds only top-leaf frames. These names should say what they mean, so code and tests that use them are easier to read and keep up. Behaviour must not change.

Right now ScoreFragment has a public method starAnimations() that loops over jokerAnimation and starts each one. The code that shows the fragment calls it when isHighScore is set. Its name reads like it has to do with the star rating, but it only starts animations, so I'm renaming it to startAnimations. The sound array has the opposite slip. App.START_EFFECT_SOUNDS holds the one-, two- and three-star sounds plus the victory sound, and the fragment indexes it when each star lands and when nextAnimation hits 3. STAR_EFFECT_SOUNDS is the accurate name. ANIMATION_RIGHT_TOP_BOTTOM_LEAF only lists right_top_leaf drawables, so it becomes ANIMATION_RIGHT_TOP_LEAF.

These are plain renames. I'm not keeping deprecated aliases under the old names. That would double the public surface and keep the confusion alive. Every reference has to move together, or the build breaks. That covers the ScoreFragment call sites, the Javadoc on setImgAnimationListener that says four sound entries are needed, and PauseScoreBackTest, which reads the sound array to count plays per index. Other callers of starAnimations and of the leaf array probably exist elsewhere and still need a search.

No logic changes. The array contents, their order and the index-3 victory sound stay the same. The existing test in PauseScoreBackTest already pins this down. For star counts 0 through 3 it checks that each star sound at index i plays exactly once when i < stars, and that the victory sound plays only at three stars. It just has to compile against the new name and keep passing.